In the ad interception code, the method that decides whether a WebView navigation should be handed to the ad server, and the helper that gives the reason, use cramped variable names such as `nu`, `ou`, `old` and `plainOld`. They are hard to read and easy to mix up. The URL handling should read clearly, with consistent names for the old and new URIs across both methods, while behaviour stays exactly the same: same logging, same tracker events, same return values.

Right now `shouldInterceptAndRedirect` parses `newUrl` into `nu`. It stores `webView.getUrl()` in a `plainOld` string and only later parses it into `ou`, then calls `shouldInterceptReason(ou, nu)`. The helper takes its arguments as `old` and `nu`. These abbreviations force the reader to decode them, and the leftover `plainOld` string exists only so it can be parsed a few lines further down.

I'm renaming to `newUri` and `oldUri` in both methods so the two always read as a pair. I'll parse the WebView URL directly into `oldUri` and drop the temporary string. I'll also compute `redirect` right after it, next to the comment that explains where the old URL comes from. I could have gone further, for example moving the tracker calls into a separate method or changing how the parsing happens, but that would mix behaviour changes into a readability cleanup. So I'm keeping it to names and ordering.

Order still matters in a couple of places. `webView.getUrl()` is still read and parsed before the reason is computed, so any failure from a null URL happens at the same point as before. In `shouldInterceptReason`, the new host is still checked before the old one, so two missing hosts still return NEW_URL_NULL. The tracker still receives `newUrl` unchanged, plus the host of `newUri`. No other file should need edits, because the helper's signature changes only in parameter names. Existing tests on `shouldInterceptReason` and `shouldInterceptAndRedirect` should pass as they are: NEW_URL_NULL when both hosts are missing, OLD_URL_NULL when only the old host is missing, and tracker events firing only on INTERCEPT_RECOMMENDED.